When a critical sound is queued while another critical sound is still pending, the new one is silently dropped. The player can also fail if the pending sound changes or is cleared between being picked up and played. A newer critical alert should replace a pending critical one, and playback should be reliable.

The play method guards replacement with `!activeIsCritical`. So while a critical sound is pending, every new request is ignored, even another critical one, and the newer alert is lost. Replacement should only be refused when a non-critical sound tries to override a critical one, so the condition becomes `!activeIsCritical || isCritical`. The comment then needs to say exactly that.

In run, the synchronized block waits for `activeSound` and then clears `activeIsCritical`. After the block ends, it calls `loop()` or `play()` on the `activeSound` field, outside the lock. Another thread can change that field in between, so the clip that plays may not be the one that was checked. The loop branch also never checks for null. I will copy the field into a local `sound` while holding the lock, and use only that local afterwards, with null checks on both branches. I prefer this to holding the lock during playback, because that would block callers of play.

Tests should check three things. A critical sound replaces a pending critical one. A non-critical sound still does not replace a critical one. Continuous mode loops the clip that was captured.